When a trivia question's timer runs out, the score list records whatever score value happens to be left over instead of zero. The "increase timer" button also works late enough that it can push the countdown past full. Timed-out questions should score 0, and the boost should never overfill the bar.

When the handler gets msg.arg1 == 0, it interrupts mThreadProgress and adds an entry built from QuestionCount and questionScore to scoreList. Nothing on that path resets questionScore, so the entry probably carries a stale value, likely from an earlier question. I could reset it wherever a new question loads, but the timeout entry is where the wrong number gets written. So I'll set questionScore to 0 just before the string is built. A test should answer one question for points, let the next one time out, and check that its entry ends in " - 0".

In trivia_timerincrease_onClick, the comment says 700000 is 70% and that adding 280000 gives 980000. So 1000000 is probably full, and the boost is probably 280000. With the bound at 730000 that reaches 1010000, which is past full. Lowering the bound to 720000 caps the result at exactly 1000000. I still need to check how the ticking code handles landing exactly on 1000000. Tests should pin that 720000 is accepted and 730000 is refused.